The selection classes in the fragment selections package are still written against the Apollo 3 API. They import from the apollo3 package and mark required fields with CompiledGraphQL.b. The project is moving to the newer Apollo runtime, where that package and helper are no longer the way to do it. The MPlay visual link selections need to build against the new runtime without changing which fields are required. __typename, value and type must stay non-null, and action, target and the others must stay optional. Otherwise parsing of responses would change.

MPlayVisualLinkFragmentSelections currently builds its __action and __root lists with CompiledField.Builder. Non-null fields are wrapped in CompiledGraphQL.b from com.apollographql.apollo3.api. In __action, __typename is wrapped. In __root, __typename, value (GraphQLString) and type (LinkType) are wrapped. Action and the remaining fields keep their nullable type. The KDoc on __root describes this rule in terms of CompiledGraphQL.b. Once the dependency moves to the newer Apollo artifacts, the apollo3 imports will no longer resolve, so this file has to change along with the sibling selection files.

The new runtime keeps CompiledField, CompiledFragment and CompiledSelection, now under com.apollographql.apollo.api. Nullability is expressed with the notNull() extension on a compiled type instead of the b() helper. I'll switch the imports, replace each CompiledGraphQL.b(X.type) with X.type.notNull(), and drop the CompiledGraphQL import. I'm also importing possibleTypes, matching the other selection files. The KDoc should say notNull() so it stays accurate.

The thing to watch is that the set of non-null fields stays exactly the same. Only __typename, value and type get notNull(). Action, target and the other unwrapped fields keep their nullable types. The builder chains, the selections(__action) nesting and the fragment's typeCondition stay untouched. The sibling files need the same import and wrapper swap. Where they relied on ValueAppender, that call has to become a direct CompiledFragment.Builder with selections(...). A test should parse a VisualLink response with action and target absent and check it succeeds. It should also check that a response missing value or type still fails.